The connection-readiness API still carries "2" suffixes: ready2, onReady2, addReadyHandler2, errorAllReadyHandlers2 and processAllReadyHandlers2. These read like leftovers from a migration and already clash with log lines that say ready(). Rename them to plain names so callers, handlers and comments agree.

Today ConnectionManager exposes ready2 and the ReadyHandler interface declares onReady2. Every pending request implements onReady2, including the class that posts a single user message, the message-list request, the changelog requests and the push-token callback. The log strings inside ready2 already print "ready()". The "2" suffix carries no meaning, since there appears to be no other ready path. It only makes the doc comments confusing, for example "Queued through ConnectionManager.ready2" and "the same connection error that ready2 uses". I am choosing a pure rename. I don't want wrappers or deprecated aliases, because ReadyHandler and these methods are package-private or internal.

The rename touches the interface, every implementer and every caller. That includes WebSocketEventListener's call to errorAllReadyHandlers2. It also covers the comments that mention ready2, such as the two in this file. Behaviour must stay identical. The forcedApi path still calls the handler at once, and every branch except CONNECTING still drains the queue. Compilation is the main check, since any missed implementer fails the @Override. Existing tests should still show that a connection error reaches the callback and that nothing is sent.